When XMLTV guide data is synced for live channels, each matched channel gets a logo and a cleaned list of programmes with no overlaps, but that list is never stored as the channel's guide. The programme guide therefore keeps showing old or empty data after an XMLTV update. Each synced channel's EPG should be replaced with the freshly built list.

Today syncLiveChannels matches live channels to XMLTV entries by display name and copies the picon URL as the logo. For each match it builds epgList, a per-channel list with overlapping programmes filtered out and ids in the form start-seconds plus "_" plus chId. That list then goes unused once its channel's loop iteration ends, so the guide never changes. The fix is to hand the list to EpgManager.setChannelEpg right after it is built, wrapped in a ChannelEpg carrying chId, the current time from System.currentTimeMillis() as the update stamp, and epgList. ChannelEpg needs an import.

I replace the stored EPG outright instead of merging it, because the list was just deduplicated for overlaps, and merging with older entries could bring overlaps back. I'll update the method's doc comment to say the list replaces the channel's EPG. A matched channel whose XMLTV data yields an empty list would also have its guide replaced with an empty one, which probably needs a look. A test should check that after syncing, EpgManager holds exactly the non-overlapping list for each matched chId, with a fresh timestamp, and that any earlier entries for that channel are gone.